The reward list screen test covers the Sort and Filter sheets, but it only proves that the chosen order and the in-stock choice reach the next RewardList request sent to the server. The filter sheet also has a points range slider, and nothing checks that moving it changes what is requested. If the range were dropped or stuck at its default on the way to the request, users would filter by points and see unfiltered results, and no test would catch it. The test should also cover the points range and show that a raised range start is sent to the server.

Today the filter part of the test opens the Filter sheet, waits for the "REWARDS UI INSTOCK ONLY" text, toggles the single toggleable node, taps "REWARDS UI UPDATE RESULTS" and waits for a RewardList request containing "inStock":false. The class comment says only order and in-stock reach the request. The points range, probably a range slider on the same sheet, is never touched, so its path into the request is untested.

I extend that same filter flow rather than write a separate test, because the sheet is already open and one "UPDATE RESULTS" tap can carry both choices. To find the slider I match nodes that define ProgressBarRangeInfo. A range slider probably shows one such node per thumb, so I take index 0 as the low thumb and say so in a comment. I drive it with performTouchInput and swipeRight from its centerX to well past its right edge (centerX plus three widths). That is a coarse drag, but any real move right should lift the start above the minimum. Setting the progress through a semantics action would also work, but a drag is closer to what a user does. The test class already fixes a phone-sized qualifier so the sheet shows whole, and that should keep the slider on screen.

For the check I don't try to predict the exact start value, since it depends on the slider's range and steps. I assert that some request in `sent` matches "pointRangeStart":[1-9]. A zero or missing start fails, and any positive start passes. I add this after the existing waitForRewardList wait, so the request has arrived first. I also update the class comment to name the points range. The new imports are SemanticsProperties, SemanticsMatcher, performTouchInput, swipeRight and assertTrue.